The sprinkler list tests only cover the happy path, where location is on, the permission is granted and Bluetooth is enabled. We need coverage for the ways scanning can fail. With location off, the user should be offered the location settings and the list should stay empty. A refused location permission should show "Permission not granted" and close the app. With Bluetooth off, the app should ask to turn it on and scan again once it is enabled. Repeated scans should report the Android 7+ scan limit. These tests must not leak a running app into later tests.

Right now the harness's `start` prepares a user and timers and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The controller is handed back and then forgotten. Nothing ever pauses or destroys the activity, so any scan, timer or looper work it started can keep running into the next test. The four failure tests I want to add all launch the app and then poke at it mid-scan, so that leftover work becomes a real risk. I'll have the harness remember the controller it built in a new `launch()`, and add a `stop()` that pauses, stops and destroys it if it isn't already destroyed. `start` will call `launch()`, and the test class gets an `@After` that calls `stop()`. Some of my tests need to change system state after `prepare` but before the activity exists, so they call `prepare` and `launch` separately rather than `start`.

In `MainActivity`, each page is currently given `setUserVisibleHint(i == 0)` before being added, and the comment says hidden pages aren't started until shown. That hint is deprecated. As far as I can tell it probably doesn't stop the other fragments from reaching resumed along with the activity. That matters for the scan-error test, because that test pauses and resumes the activity five times and counts on only the sprinkler page scanning on resume. I'll replace the hint with `setMaxLifecycle`. A small `resumeOnly(transaction, page)` helper caps every page at STARTED except the shown one, which may reach RESUMED. I apply it to the initial `commitNow()` and again in `onPageSelected`, so swiping moves the resumed state with the page. The hint loop in `onPageSelected` stays for now, since fragments may still read it.

The location test turns off both the GPS and network providers on the shadow `LocationManager`. It expects the latest dialog to be showing, clicks its positive button, and checks that the next started activity has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It also checks the list adapter has zero items, because no scan should have run.

For the permission test, I deny `ACCESS_FINE_LOCATION` on the application shadow. The test checks that the last permission request asked for exactly that permission, then feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. After idling the main looper it expects the toast "Permission not granted" and `isFinishing()`.

The Bluetooth test disables the shadow adapter and expects a started-for-result intent with `ACTION_REQUEST_ENABLE`. It sleeps a little over two seconds and waits for the progress spinner to be visible. Then it enables the adapter and delivers `RESULT_OK` for that intent. It waits for row 0 and then for the spinner to be gone. The sleep is crude, but the spinner probably appears on a delay, and I only want to assert it once it would have shown.

The scan-error test uses `start`, cycles pause/resume five times, idles the looper, and asserts that the latest toast starts with "Android 7+ does not allow more scans". I use a prefix match so the rest of the message can change. The toast text goes into the assertion message, so a failure shows what actually appeared. I'll need to check that the fragment really starts its scan in `onResume`. If it does, the new lifecycle cap is what keeps the count tied to the pause/resume cycles alone.